The setup flow stores the user's chosen expense categories and income categories on the application object, but under misleading names. Expense categories are held as "accounts" and income categories as plain "categories". Anyone reading the setup screens, the final import thread or the setup tests can easily confuse the two lists, or assume they are about real accounts. The application object should expose these lists under names that say plainly which is the expense list and which is the income list. Every caller and the setup tests should then read clearly, with no change in behaviour.

MoneyClipApplication keeps two raw Lists, accounts and categories, with matching getters and setters. InitialSet2Activity.loadCategories puts CategoryDataProvider.getExpenseCategories() into setAccounts. Its class comment even says it is stored "through setAccounts". InitialSet3Activity puts the income list into setCategories. InitialSet5LoadThread then calls LedgerDao.importCategoryTree(app.getAccounts(), true) and importCategoryTree(app.getCategories(), false). So the only clue that "accounts" means expenses is the boolean flag and knowing which screen wrote it. The setup test has the same problem: it compares the expense grid's defaults against getAccounts(), which reads like a mistake even though it is right.

I am going with a straight rename to expenseCategories/incomeCategories, covering the fields, getters and setters. I am not adding comments or wrapper accessors on top of the old names. A rename fixes the confusion at every call site, and these accessors look internal to the setup flow, so I see no reason to keep the old names around. I will still search the project for any other use of getAccounts, setAccounts, getCategories or setCategories on the application object before dropping them. Other classes may well have unrelated methods with the same names, and I must not touch those. The importCategoryTree flags stay as they are: true for expenses, false for income.

The callers to update are the two setup activities, the load thread, the InitialSet2Activity doc comment and SetupTest. In the test, the expense-grid checks (delete, drag-reorder, reset) should read getExpenseCategories(). The end-to-end check should take outlay from getExpenseCategories() and income from getIncomeCategories(). The assertions themselves stay the same, so passing tests show the rename changed no behaviour.